The resume paths in this collector class cast values read back from their continuation frames even though the frame slots should already carry the right types. The casts clutter the code and can hide type mismatches. Restoring saved state should need no casts, with behaviour unchanged.

Each suspend path saves its locals into the frame before suspending and reads them back on resume. On resume, the catch path restores self from catchContinuation.L$0. The invoke path restores flowCollector from invokeContinuation.L$0 when label is 1. The invoke-with-argument path restores flowCollector from L$1 and obj from L$0. Every restore except obj downcasts the slot. The casts only make sense if the frames hold Object. If the frame fields are typed as IDxObjectShape75S0200000_3 and FlowCollector, the casts do nothing. Worse, a cast from an Object slot compiles no matter what the slot holds, so a later wrong assignment to a slot would only fail at runtime. Plain assignments let the compiler check that each slot matches its local.

So the real work is probably in the continuation classes. Their L$0 and L$1 fields need the matching types, and I still need to check that every place writing those slots stores values of those types. The obj slot already reads without a cast and stays as it is. A test should suspend and resume each path, including the catch path, and confirm that results, rethrown failures and the Unit return are unchanged.